The debug icon beside the title in the kit's title bar appears whenever a screen sets a debug listener, even in normal, non-developer builds. End users then see a developer-only control. The icon should show only in develop mode, and only when a listener is set.

Today setOnDebugListener makes debugIcon visible whenever the listener is non-null and hides it only when it is null. Visibility depends entirely on what the caller passes. Any screen that wires up a debug handler therefore exposes the icon to everyone. The class comment even describes that rule as the whole contract. The project already has DebugTools in the develop package, and its isDevelopMode() can tell whether we are in develop mode. So I can gate the icon inside the title bar itself instead of asking every caller to check before setting a listener. Doing it here means no call site needs to change.

I still assign the listener as given, so only visibility changes. The icon stays gone when the listener is null or develop mode is off. I'll update the class comment to mention the develop-mode condition. The check runs when setOnDebugListener is called, so switching modes later won't update an icon that has already been set. That probably needs a look. A test should pin down three cases: a non-null listener in develop mode shows the icon, a non-null listener outside develop mode hides it, and a null listener hides it either way.